The store search screen can crash when the user leaves it while a request is still running. The order-types or store-search response arrives after the fragment's view is gone, and the callback still touches the views. Late responses should be ignored without a crash.

In StoreSearchFragment, the success callback of getGetOrderAndGroupTypes calls orderTypesListView.refreshView right away. The searchStores callbacks check searchGeneration and clear requestIsInProgress. Then they write pagingDetail and call storeListView.loadStores or hideShowMessageView. None of them checks whether the fragment still has a view. After the user leaves the screen, those view references are probably null or stale, so a late response crashes. The fix is to return early when `view == null`.

In the search callbacks, I put that check after the generation check and after requestIsInProgress is reset. The existing comment notes that a flag left stuck blocks all later pages. I also skip the pagingDetail update when the view is gone, since nothing was loaded. StoresFragment needs the same guards in its address, order-type and nearby-stores callbacks. Tests should cover a response that arrives after onDestroyView, for both success and error, and confirm there is no crash and requestIsInProgress ends up false.